The game canvas fields that hold the player's position and shot state have misleading names: the player's corner is called camX/camY, and the shot state array is called cellState. PlayTest reads these fields by name, so it must follow the clearer names the canvas now uses.

PlayTest gets the player's position through Phone.num("camX") and Phone.num("camY"), shifted right by 16 because the values are 16.16 fixed point. The bomb-mode shot check reads an int[][] named "cellState" and looks for a free-flag-clear slot whose state is 2. On the canvas, camX and camY are documented as the player's top-left corner, not a camera. The field is being renamed to playerX/playerY, and the shot state array to playerShotState. Phone.get resolves fields by string, so the compiler will not flag old names. The tests would only fail at run time when the lookup misses.

I'll change just the strings and leave the shift and the slot loop as they are. MenuTest, WeaponTest, ArtTest and Phone.destroyGoal need the same update for their own renamed fields. After that, x(), y() and the bomb-mode assertion should run and pass without any edits to their logic.